The two profit-share help popups in the follow/copy-trading assets list (cumulative profit share and its second variant) open as the generic tip dialog. They should open as the alert-style tip dialog, so these explanations look and behave like the app's other alert tips.

Right now AlveMexDialogHandler builds both profit explanations with PayFlowHelper.newTipDialog. Each call passes a formatted title, the FOLLOW_ASSETS_TITLE_2 or FOLLOW_ASSETS_TITLE_1 string, three nulls and the flag value 124. Each dialog is then shown with showNow under its own tag, "profit_1_dialog" or "profit_2_dialog". The fix is to build both through the alert variant, newAlertTipDialog, with the same arguments. The title formatting through the unclearly named ufe73_2 helper, the resource strings, the tags and the showNow call all stay as they are.

I won't restyle the dialog from the handler. Swapping the factory keeps the look in one place. I still need to check that newAlertTipDialog accepts the same parameter list and that 124 means the same defaults there. I also need to confirm it returns a DialogFragment, so showNow and the FragmentActivity cast still work. A test should open each popup and check that the alert dialog appears under the expected tag with the right title and body text.